Two problems with `/damagemod get`. First, a player whose group has a fractional bonus strictly between -1 and 1, such as 0.5 or -0.5, gets no reply at all. Any positive bonus should report the damage dealt, and any negative one should report the healing. Second, `/damagemod get` with one extra argument, such as `get g` or `get p`, should answer with a usage hint that fits the player's permissions. Today that two-argument case is gated on the add permission.

In the own-bonus path, the handler parses `Added_Damage` into `exDamage`. It then branches on `exDamage >= 1`, then zero, then `exDamage <= -1`. The existing comment says it outright: any nonzero value strictly between -1 and 1 falls through every branch, so the player gets silence. The fix is to test the sign with `> 0` and `< 0`. I keep the zero branch and all three message texts exactly as they are.

The two-argument routing is the other part. The first `get` branch checks only `damagemod.get`, so it catches every argument count, `args.length == 2` included, before the dedicated two-argument branch is reached. That later branch is also gated on `damagemod.add`, which is the wrong permission for a read command. I will exclude `args.length == 2` from the first branch and gate the second on `damagemod.get`. The second branch already checks `damagemod.get` again inside. The per-permission hint text probably lives further down in that branch, and I still need to check that a player with only `damagemod.get` reaches the short hint rather than the group/player form.

For tests, I will update the own-bonus test to use 0.5 and -0.5 in place of whole numbers, and to check each expected line separately. I will also add a test with one admin sending `get g` and one get-only player sending `get p`. It should pin down the output `/damagemod get <g/p> <group/player name>` for the first and `/damagemod get - gets the amount of damage you deal` for the second. The three-argument lookups should keep their current replies.